A push notification whose data lacks the "tipo" or "tela" key crashes the messaging service before any notification is shown. Such messages should still appear, on the general "Geral" channel, and a tap should open the main screen without marking the chat as open.

In the messaging service, the notification code calls tipo.equals("chat") to pick the channel and tela.equals("video_chat") to decide whether to log the chat-screen event and set settings.chat_open. A message without either key leaves that variable null, so the call throws and no notification is posted. The comment above even says data messages need both keys. I want a missing key to mean "not chat". Putting the literal on the left, as in "chat".equals(tipo) and "video_chat".equals(tela), gives exactly that: null falls to "Geral" and into the else branch. I prefer this to separate null checks or defaulting the strings to "". It is shorter and keeps each condition a single expression. I also replace the comment that demands both keys with one that states the fallback.

I still need to check the else branch and the intent built earlier. They should handle a null tela without dereferencing it. The test should send a message with only a title and message text. It should assert the channel id is "Geral", that tapping starts MainActivity, and that settings.chat_open stays false.